The adapter for the submitCheckInReply mutation still types its parsed result as the old nested data class name. The mutation's nested type is now called SubmitCheckInReply. The adapter needs to use the current name so the generated Data parses and compiles consistently with the rest of the check-in code.

SubmitCheckInReplyAdapter.fromJson declares a local `submitCheckInReply` as `SubmitCheckInReplyMutation.SubmittedFlagData?`. It then fills it with `Adapters.d(SubmittedFlagAdapter, false, 1, null).fromJson(...)`. SubmittedFlagAdapter is being retyped so that it produces and consumes `SubmitCheckInReplyMutation.SubmitCheckInReply`. Once that happens, the local's declared type no longer matches what the wrapped adapter returns, and the assignment fails to compile. The fix is to change the local's type to `SubmitCheckInReply?` and leave the selectName loop and RESPONSE_NAMES alone.

I could add an alias that keeps SubmittedFlagData alive, but that would leave two names for one type. Renaming to match the mutation's nested class is cleaner. I still need to check that Data's constructor field and toJson in this file accept the renamed type. I also need to search for any other SubmittedFlagData references. A round-trip test should pin down that `{"submitCheckInReply":{"submitted":true}}` parses to Data holding submitted = true. It should also check what happens when the field is null, since the local is declared nullable.